The notification permission coroutine no longer matches the main-screen controller: it reads `contextActivity`, which the controller now exposes as `hostActivity`. It also checks POST_NOTIFICATIONS through an unclear helper and implements `Function2` as a raw type. It should build against the renamed accessor, use a recognisable permission check, and keep the same prompting behaviour.

Right now the coroutine calls `w1.d_2.a(host.contextActivity, "android.permission.POST_NOTIFICATIONS")`. It requests the permission when that result is non-zero on API 33 and up, and it always requests below 33. The controller's `contextActivity` has become `hostActivity` in the other callers, such as `WebBridge`, `AppAutoLaunchUtil` and the splash code, so this reference breaks. The helper's name says nothing about what it does. The comment treats it as a permission check returning zero when granted, and that is exactly what `ContextCompat.checkSelfPermission` does. I'll switch to that, pass `host.getHostActivity()`, and add the androidx import. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments so the class stops implementing a raw generic type. The erased signatures of `create` and `invoke` stay the same.

I'm leaving the branch structure alone. The comparison against zero, the `SDK_INT >= 33` and `< 33` bounds, and the unconditional call below 33 all stay. The `NotificationPermission.request` this calls is probably the new helper that only asks on API 33 and up, so the call below 33 probably does nothing; I still need to check which one resolves here. A test should cover three cases: on API 33+ with the permission denied, `request` is called; on API 33+ with it granted, it is not called; below 33, it is always called.